On the tour guide home, after picking a city, the list of scenic areas sits under a collapsing header. Dragging a finger up over the content should collapse the header and bring the lower rows into view, and dragging down should open the header again. Today this gesture does not reliably move the header, so rows below the first screen stay hard to reach. The header should follow the finger both ways, and a test should pin this down on a fixed, phone-sized screen so the behaviour cannot regress without being noticed.

The header is a NestedAppBarLayout, a subclass of AppBarLayout that only adds constructors in the part I am touching. Its vertical movement lives in the CoordinatorLayout behavior's top-and-bottom offset: zero when fully open, minus getTotalScrollRange() when fully collapsed. The View itself never scrolls its own content. That means the inherited canScrollVertically probably answers false in both directions. A container that asks this before it takes a drag, such as a refresh layout or some other parent deciding whether to intercept, is then told the header cannot move. It is probably that answer which keeps the finger drag from reaching the coordinator and the header.

The fix is to make canScrollVertically report the truth from the behavior. I read the layout params, and if they are CoordinatorLayout.LayoutParams carrying an AppBarLayout Behavior, I take getTopAndBottomOffset(). For a negative direction (opening) the answer is offset < 0. For a positive direction (collapsing) it is offset > -getTotalScrollRange(). When there is no such behavior, for example if the bar is laid out outside a coordinator, I fall back to super so nothing changes there. Special-casing the header inside each container that asks would spread the same knowledge across several classes. Keeping the answer on the bar itself puts it next to the offset it depends on.

There are edge cases at both ends. When fully collapsed, the bar must report it cannot collapse further, so the list gets the rest of the drag. When fully open, it must report it cannot open further, so pull-to-refresh can still take a downward drag. If the total scroll range is zero, both answers come out false, which is right.

The test extends the city-pick scenario in TourGuideHomeTest. It pins the screen with a Config qualifier of w360dp-h640dp-hdpi so the third area, 灵隐寺, really lies below the bottom of drawerLayout after the second page loads. The test first idles a second so the load-more footer has closed before the finger comes down. A drag helper sends DOWN, twenty MOVE steps 16 ms apart and UP through the decor view, then idles, so the gesture goes through real dispatch and interception rather than calling scroll methods directly. A small bottomInWindow helper measures views in window coordinates.

The test pins down three things. After a drag up of half the window height, starting from a point the test recorded earlier, appBar.getTop() equals minus the total scroll range and the third row's bottom is on screen. After a drag down of half the window height, starting from that row, the top returns to 0 and the row is pushed back below the screen. The existing click on the first child and the detail check keep running afterwards.